On the access control screen, when the server lookup of the scanned door devices fails, the radar animation keeps running and tapping the lock does nothing any more. The user is stuck until they leave the screen. A failed lookup should let them tap again and retry.

mIsConnect is set while a scan and its server lookup run, and further taps on the lock are ignored while it is true. Today only onShowBleDevice clears it, or the Bluetooth-off check at the start of onScanBle, or a scan that fails to start. The lookup callback only overrides onHandleSuccess. So when the server returns an error, nothing resets the flag or stops mRdLayout. The lock stays dead until the user leaves the screen. The fix belongs in that same callback: an onHandleError override that calls mRdLayout.stop() and sets mIsConnect to false, matching what the other clearing paths do. I also need to add this case to the field's comment. I should probably check whether network failures reach onHandleError as well, or go through some other path.

The test makes the first lookup of blue/getBlueList fail and lets later lookups through. It keeps tapping the lock until the first door name shows, and asserts that exactly two lookups happened. That pins down that a retry happens after the failure, and that no extra lookups run while one is in flight.